The "report a channel" dialog in the contact screen looks up its layout and views through resource classes that belong to androidx libraries (androidx.core.R and androidx.browser.R) rather than through the app's own resources. Those identifiers belong to other packages. Whether they happen to point at the app's iblagh layout and its views depends on how resources are merged, so the dialog can break or throw when a library changes. The dialog should build reliably from the app's own layout and views. Its behaviour, text, fonts and styling should stay as they are.

Right now ContactDialogListener inflates its dialog content from androidx.core.R.layout.iblagh with a null parent and hands that view to the dialog through setView. It then finds every child view through library R classes. The bag container, textview1, textview2, edit1 through edit3, button1 and button2 all come from androidx.core.R, and the title comes from androidx.browser.R. The rest of the listener puts fonts, hints, rounded backgrounds and click listeners on those views.

That is the fault. The iblagh layout and these ids are the app's own resources, but the code reaches them through other packages' R classes. Probably it builds only because non-final library R fields get merged, or because those classes happen to declare fields with the same names. Relying on that is fragile. If a library drops a field, the code stops compiling. If an id's value differs from the app's, findViewById returns null or the wrong view. Then the implicit cast at the assignment throws a ClassCastException, or the first call on a null view throws a NullPointerException, and the dialog never opens.

The fix is to reference everything through the app's own R. That means the unqualified R class resolved in this file's package, which should be the application package. I need to confirm that this file's package matches the app namespace, or that an import resolves R to it. If it doesn't, the bare R won't compile and I'll have to import it explicitly. I'm not going to move to view binding or restructure the inflation. That would be a bigger change than the problem needs, and the intent is to keep the dialog's setup exactly as it is. The title id is the one that stands out, since it uses androidx.browser rather than androidx.core. The layout probably declares its own title view, but I should check that R.id.title in the app really belongs to the TextView in iblagh. Other layouts or libraries also define an id called title, and in the merged R they collapse to one value. That's fine for findViewById, as long as the id sits on the right view in this layout.

I'll also check iblagh for the types the code expects. bag, button1 and button2 need to be LinearLayouts, textview1, textview2 and title need to be TextViews, and edit1 to edit3 need to be EditTexts. The assignment casts are implicit through the generic findViewById, so a type mismatch fails at runtime, not at compile time. Nothing else in this listener changes. The transparent window background, the 15-pixel radius drawables, the repeated Typeface.createFromAsset calls, the red 0xffa80001 buttons, the hint strings, and the submit and dismiss listeners all stay as they are. Other files that might reach into library R classes in the same way are worth a search. Their changes would be separate.

There's one more edge case. If any of these ids is missing from the app's resources, the build will now fail at compile time instead of failing quietly at runtime. That's the outcome I want, and I'd act on it by adding the missing id rather than switching back to the library R.

For a test, an instrumented or Robolectric check should click the contact trigger and confirm the dialog shows. Each of the nine views should resolve to a non-null instance of the expected type. The title text, the hints on the three inputs and the submit and cancel listeners should all be set. Pressing cancel should dismiss the dialog.